MenuView's three layer setters are named setVisible, setActive and setDimmed. What they actually do is set the min clamp, the max clamp and the alignment on the back, mid, front and top strips. Callers in speech, switch, flag, controller and battle code read as if they change visibility. The names should say what really happens.

Each of the three setters in MenuView passes its flag to all four ScrollingStrips. setVisible calls setClampMin, setActive calls setClampMax, and setDimmed calls setAligned. Nothing in these methods hides, enables or dims anything, yet callers like RandomSpeech and ControllerWidget read as "show the menu" and "hide the menu". That hides what the calls actually do to the strips. The class comment also says it draws the menu, when the layers are the map. I'll rename each setter after the strip method it forwards to. I'll keep the bodies as they are, so behaviour doesn't change.

I'll update every caller: RandomSpeech, ControllerWidget, FlagElement, SwitchEvent and BattleScreen's tileMap calls. I'll also fix their comments, which talk about visibility or switching on and off. Since nothing changes at runtime, a test only needs to pin down that each renamed setter sets the matching state on all four strips.